The test classes read captured Robolectric log messages in several different ways. SDKManagerTest has its own private helper for the "DKPlatform" tag, and BaiduSDKTest pulls LogItems by hand. This duplication makes the tests noisier and harder to keep consistent. I want one shared way for every test to get the message strings logged under a tag.

SDKManagerTest currently has a private static platformCalls() method. It walks ShadowLog.getLogsForTag("DKPlatform") and collects each item.msg into an ArrayList. The base class SDKTestBase already does the same walk inside lua() for "Cocos2dxLuaJavaBridge". BaiduSDKTest skips helpers entirely and calls ShadowLog directly, reaching into .msg on LogItems. That is three copies of one idea. The better home is the base class, as a protected static helper that takes the tag and returns the messages in order. Then lua() becomes a one-line delegation, and each subclass calls the helper instead of its own loop.

Once the helper exists, SDKManagerTest no longer needs platformCalls(), nor its ArrayList and ShadowLog imports. The List import stays because the assertions still use List.of. The assertions compare the same ordered message sequences as before, so the init and resume/pause expectations should not change. In BaiduSDKTest, the noneMatch check and the get(0) check switch to plain strings.